The banner ad XML is still fetched over plain http, from the main URL and the backup mirror alike. Both should be fetched over https, for the Chinese and default variants, so the ads keep loading where cleartext requests are refused or unwanted.

Right now `getXmlUrl` and `getXmlUrlBack` each pick one of two http addresses based on `LanguageUtils.isChinaContainsTWUser()`. One points to the zh-CN XML and the other to the default XML. So four literal URLs decide where the banner config comes from. I'll change only the scheme of all four and keep the hosts, paths and locale branching as they are. I could rewrite the scheme at request time or keep an http fallback, but that adds logic for a case I don't want to support. Editing the constants keeps the selection code unchanged.

Both the main host and the mirror need to serve these exact paths over https with a valid certificate. If the primary fails, the backup is now https too, so I need to confirm the mirror supports it. Other places that build ad URLs by hand probably need a look. A test should cover both values of the locale flag for both methods and check that each returns an https URL with the same path as before.